In the attendance policy editor, the state that drives auto-checkout on leaving the geofence is called `breakTrackingEnabled`. That name misleads anyone working on preset selection, loading, saving or the screen toggle. It should carry a name that matches what it actually controls.

The preset handler in SwitchAction sets `breakTrackingEnabled` to true for every preset except FIELD. The same field is used in several other places. `loadPolicy` fills it from `dto.autoCheckoutOnLeaveEnabled`. `saveAttendancePolicy` writes it back as `autoCheckoutOnLeaveEnabled`, ANDed with `trackLocation`. The policy screen reads it into a local called `autoCheckout`. So the flag has nothing to do with break tracking; it gates auto-checkout on leave. Its neighbour `maxBreakMinutes` feeds `autoCheckoutAfterMins` the same way, but I leave that one alone and only rename this flag.

I am renaming the field rather than adding a clearer alias next to it. Two names for one state holder would let callers drift apart. Every use has to change together: the declaration and initializer in the view model, the preset switch, both branches in SettingsChangeHandler, load and save, and the screen. There is no change in behaviour. The default stays false, FIELD still gets false, and the other presets still get true. A test should check that choosing FIELD versus SHIFT or OFFICE sets the renamed flag as before, and that load and save round-trip it to the DTO field.